The tests for links a signed-in user opens only cover some links: a restaurant's, the food landing's, a food order's and its tracking's, and the payment gateway's food and mart returns. Many other links have no test. These are the plain landing link, the in-app call link, the mart and mart-shop links, a merchant rating link, and the links for every Flutter-hosted service (OTA, hotel, express, ride-hailing, and their payment returns). Each should be pinned to the screen and back stack it opens. With the OTA service switched off, an OTA link should show the invalid-link message and open nothing.

Today `openStacked` does everything in one block. It sends the URI through `RobinDeeplinkActivity` and checks that the next started activity is the expected link screen. It then builds that screen with `SKIP_SPLASH_SCREEN`, marks it as not the task root, sets it up, and polls for the screens it starts. Those screens come from the stack recorder shadow, which keeps what `startActivitiesAsUser` starts, because Robolectric does not record that call. This fits links that build their stack through the platform TaskStackBuilder. Some of the links I want to cover probably start their screens another way: plain `startActivity`, or androidx's TaskStackBuilder going through the context. Those land in the application's own started-activity queue, not in the recorder.

So I pull the first half of `openStacked` into a `linkScreen` helper. It dispatches the link, asserts the link screen, sets it up and returns the `ActivityController`. `openStacked` keeps its behaviour by calling it. Tests that need the live activity can use the controller directly, for example to wait for it to finish or to destroy it. I also add `startedDirectly`. It idles the main looper and drains `shadowOf(app).nextStartedActivity` until something appears or it gives up, then reverses the list, because that queue hands out the latest start first. Using one helper for both kinds of start would mix two recording paths, so I keep them separate.

The landing link should produce exactly one intent, for `MainLandingActivity`, with `FLAG_ACTIVITY_CLEAR_TASK` set, since it replaces the task. The in-app call link can use the existing `open` helper: it should reach `CalneRiaActivity` and leave the link screen finishing. The mart link goes through `openStacked` and should give the home and then `TelvoTraActivity`. The mart-shop link for merchant 105 should give the home and two `TelvoTraActivity` intents. The last one carries `ACTION` set to `GO_TO_SHOP_LANDING` and `MERCHANT_ID` set to 105. Both mart cases run in one test, so the second drain has to see only the shop link's starts. I expect that works because the first case reads from the recorder, but it needs a check when I run it.

The merchant rating link for a food order behaves differently. It probably builds its stack only once it finishes or is destroyed. So I clear `StackRecorder.started` first, idle until the activity is finishing, destroy it, and then expect the home followed by the food `LandingActivity`. I name that class by its string, `th.co.selrira.view.activity.landing.LandingActivity`.

The Flutter links are many, so I drive them from a table of URI, link screen, and expected method channel id and method name, then loop over it. The OTA links share `robinhood.flutter.ota/methodChannelName` with different method names. Express and ride-hailing use their own channel and method names. Every case should open the home and then `RobinhoodFlutterActivity`. I pass the URI as the assertion message so a failure names its link. These screens check service toggles, so I first switch on `otaServiceToggle`, `expressServiceToggle` and `ridehailingServiceToggle` in `AppPreferences`' authentication config. The reverse case gets its own test: with the defaults left alone, `otalanding` should show a dialog and start nothing. That relies on the OTA toggle probably being off by default, which I still need to confirm.

One change outside the tests: `SuperAppServiceMapper.map` receives a `Map<String, Any?>` but passes it to `OrderMapper.parseOrder` with an unchecked cast to `Map<String, Any>`, under `@Suppress("UNCHECKED_CAST")`. The behaviour stays the same, since the map is still passed through unchanged. I should also extend the class doc to name the mart's, the merchant rating's and the Flutter-hosted services' links.